The set in the bundle manager that holds module names requested before the network phase starts is called `tempSimpleNames`. The name suggests throwaway scratch data, but the set is actually a queue of requests waiting on the network result, and it is read later to continue or retry them. The field should be renamed so that its purpose is clear to anyone reading the load flow. Behaviour must not change.

In the LOAD_TYPE 2 path, while holding LOCK and before `isStartNetwork` is true, the code adds each requested simpleName to `tempSimpleNames`. It then reports a DOING response through RequireCallbackManager. Two later places walk that set. One is inside the network result handling: any name that is not in `loadingBundleSimpleNames` is put into `continueRetrySimpleNames` so the front end keeps refreshing. The other runs under LOCK after both network flags are set to true, and it hands each name to the executor. So the set is a list of requests deferred until the network check ends. Calling it "temp" hides that, and it sits right next to `loadingBundleSimpleNames`, which makes the two harder to tell apart.

I'm renaming it to `pendingSimpleNames` and changing nothing else. The type, the initializer, the locking and all three uses stay the same. It is a private static field, so only this file should refer to it, though I'll still search the project to be sure. There is no logic to test. A build plus the existing load-flow checks should confirm that names queued before the network phase still get either retried or sent to the executor, as they are now.